If a user opens the all-universities list and leaves without choosing a school, the school card does not come back as it was. The saved province id is written back as the school's id, so the card ends up pointing at the wrong school. Leaving the list without a choice should leave the card's province, school id and school name exactly as they were before.

When the activity starts, it stores StaticValues.schoolCard.getProvinceId() in oldSchoolId and the name in oldSchoolName. The card's real school id is never saved. recoverDate then calls setProvinceId(oldSchoolId), which is fine by accident, and setSchoolName(oldSchoolName, oldSchoolId), which puts the province id in the school-id slot. The existing comment even says oldSchoolId holds the province id and is used for both arguments. So backing out swaps the school id for the province id.

I'll add a separate oldProvinceId field and capture getSchoolId() into oldSchoolId, so each value has a field whose name matches what it holds. I could reuse oldSchoolId for the province and add a new field for the school id, but that keeps a misleading name. The stale comment has to be corrected at the same time. A test should set the province to "p1" and the school to "s1" with a name, launch the list, and press back. It should then assert the card's school id is "s1" and its province id is "p1", and reset schoolCard in a finally block so other tests are not affected.